The status and rank profile types are being moved to a single shared property name, and the Repro tracker still reads their old fields (code and key). It needs to read the shared property instead. Repro should go on receiving the numeric status and the rank string it gets today, so its user segments keep working.

Right now ReproTracker.setUserProfile maps each UserProfile case onto a Repro setter. MoStatus goes through setIntUserProfile with value.code, and UserRank goes through setStringUserProfile with value.key. The other cases pass their value through directly. The profile value types are probably being reshaped so that both expose a common value property, which is why code and key stop being the right accessors. I could keep code and key as aliases on those types. I'd rather switch every tracker to the one name, so the backends read the same field and FirebaseTracker, which gets the same edit, stays in step.

The edge cases are about types. setIntUserProfile needs the new MoStatus value to still be an Int, and setStringUserProfile needs UserRank's to be a String. The wrapping .let keeps the when exhaustive, so any new profile case will still fail to compile until it is handled here. Other callers of code or key still need a look. A test should check that Repro gets the same integer for each MoStatus and the same string for each UserRank as before the rename.